EventMapper, the one-argument callback that turns an event into an intent for its `action`, is typed against a project-local interface `qv3` and returns `h1b.a` as its "done" value. Sibling callbacks use yet another pair, `UnaryFunction` and `UnitValue.INSTANCE`. So these callbacks are not Kotlin's own one-argument function type, and Kotlin and Compose code that expects a standard lambda cannot take them directly.

EventMapper, and the other callbacks and references like it, should be genuine Kotlin one-argument functions that return Kotlin's `Unit`. Every kind must keep sending exactly the intent it sends today.

Today EventMapper implements `qv3` and stores its `action` as a `qv3`. Its `invoke` switches on the `kind` byte. Most kinds cast the event, null-check it with `getClass()`, wrap it in an intent such as `TransferOwnerIntent`, `OpenUrlIntent(url, 0f, 2, null)` or `SeedValueIntent(seed + 4)`, and then call `action.invoke` and return `h1b.a`. A few kinds do something else. Kinds 9, 10, 14 and 17 hand off to helpers like `NavHostKt.z` and `OffsetKt.d` and return whatever the helper returns. Kind 12 can return null after `GsonFactoryCreator.noWhenBranchMatched()`. Kind 22 registers grid items on a `LazyGridScope`, passing `action` on into `GridItemContent`. What `qv3` and `h1b` are is unclear from their names, but they play the roles of a one-argument function and its unit value.

The problem is that this pair is a second vocabulary running beside Kotlin's own. Callers working with real Kotlin lambdas have to bridge between them. Other callbacks in the project already use a third pair, `UnaryFunction` with `UnitValue.INSTANCE`. I want one type everywhere: `kotlin.jvm.functions.Function1` as the interface and `kotlin.Unit.INSTANCE` as the return value. The function references that extend `FunctionReferenceBase` should move to `kotlin.jvm.internal.FunctionReferenceImpl` at the same time.

I could keep `qv3` and write adapters at each boundary. I could also make `qv3` extend `Function1`. Both options leave two names for one concept, and adapters add an allocation and an indirection on every hop. The helpers that EventMapper forwards to, and the Compose item content it builds, probably want a plain Kotlin function anyway. So I retype the class itself: the implemented interface, the `action` field and the constructor parameter all become `Function1`, and every unit return becomes `Unit.INSTANCE`.

The behaviour of each branch has to stay exactly as it is:
- the casts and `getClass()` null checks,
- the unboxing in kinds 16 and 23, which throws on a null event,
- kinds 5 and 7 both sending `QueryMemberIntent`,
- kind 24 passing false,
- the null return in kind 12,
- the pass-through returns of the helper kinds.

One risk is that a caller compares the result against `h1b.a` by identity. That comparison would silently stop matching, so I need to search for such checks.

Other code has to change with this class. Every place that constructs an EventMapper now passes a `Function1`. `GridItemContent`, which receives `action`, still needs a look to confirm it accepts a `Function1`. The other callbacks get the same treatment: `IndexedItemContent`, `WebViewConfigurer`, `LocalDateConsumer`, and the bound references such as `UiIntentReference`, `ManualSelectComboReference`, `AnchorIntentHandlerRef`, `OnUiCommandRef`, `UserCardIntentHandler` and `ThreadUiActionHandler`. After that, `qv3` and `UnaryFunction` should have no remaining implementers, and I should check whether they can be deleted.

A test should build an EventMapper over a recording `Function1` for each kind. It should assert the exact intent delivered and check that the result is `Unit.INSTANCE` for the plain kinds. It should also cover three specific cases:
- an event of 3 for kind 16 produces a seed of 7,
- a null string event throws `NullPointerException`,
- an EventMapper can be passed straight to an API typed on `Function1` without any adapter.